ExitPointMetricDefinition no longer builds against the current transaction-monitor and metric APIs. It still gets its filter provider from ExitPointFilters and builds metric data through MetricDataFactory. The class needs to use the entry points the rest of the agent now relies on, so that exit-point metrics keep compiling and reporting the same way they do today.

Right now the constructor names the class, stores the counter type, starts disabled, and takes its provider from ExitPointFilters.getInstance(). The metric-data method logs the request at trace level and returns MetricDataFactory.create(apiRequest.build(), counterType). Other interceptors and metrics are moving to renamed services. JmsTransactionMetric, for example, now goes through MetricFactory.create with the same counterType argument. Leaving this class on the old names keeps it out of step with its siblings, and it probably stops compiling once those names go away.

The smallest fix is to take the provider from TransactionFilter.getInstance() and build through MetricFactory.create with the same arguments. The import changes to match. I still need to confirm that TransactionFilter's singleton has a type that fits the provider field, and that MetricFactory.create accepts the built request and the BTPerformanceCounterType. The existing ExitPointFilter import probably stays. A test should check that the constructor's provider is TransactionFilter's instance, that enabled starts false, and that the metric-data method returns data carrying the given counter type for the built request name.